Calling setOnKeyboardVisibilityChangedListener more than once registers a fresh lifecycle callback on the Application every time. Earlier callbacks are never removed, so they pile up for the life of the app. Repeated calls should leave exactly one active lifecycle callback.

Right now setOnKeyboardVisibilityChangedListener calls registerActivityLifecycleCallbacks with a new ZActivityLifecycle on every call and keeps no reference to it. The static fields targetActivityClassName and onGlobalLayoutListener are already overwritten on each call, per the doc comment. The lifecycle callbacks are not overwritten, though. They accumulate on the Application, and each one keeps getting every activity event. I'm inferring that they all act on the same static state when the target activity is destroyed, but I'd still have to check ZActivityLifecycle to confirm. Either way they are never cleaned up.

I'll keep the latest instance in a static field. On each call I unregister the previous one and then register a new one. That matches the existing "latest call wins" design better than trying to reuse a single instance. The first call has nothing to unregister, so a null check covers it. ZActivityLifecycle should probably also clear this field when it unregisters itself, which still needs a look. A test should call the method twice and assert that only one callback is registered.